When booking a class from the packages screen fails, the error is only printed to the console. The screen can stay in a loading state, and the user never learns what went wrong. The failure should be logged properly, loading should stop, and a readable error message should appear. Separately, offers should be loaded for the studio this view model already holds, not for the auth service's globally selected studio.

The booking subscription in PackagesViewModel handles success by setting state with the booking. Its error lambda only calls printStackTrace, so nothing reaches the UI. If isLoading was set to true before the request, which seems likely, it is never reset. I'll route the error through logErrorWithCause with the class TAG and a "Error booking class" message. Then I'll copy the state with isLoading = false and error set from errorHandler.getErrorMessage(error). Keeping the failure in the state object, and not firing a one-off event, matches how the rest of the view model probably reports errors. I still need to confirm that TAG and errorHandler exist here.

In loadOffersForPackages I'll pass studio.id in place of authService.getSelectedStudioId(), so offers match the studio the screen was opened for even if the global selection differs. Tests should check that a failing booking call gives isLoading false with the mapped message, and that getOffersWithPackages receives the view model's studio id.